The context registry and its tests identify component slots with short, meaningless type names such as lm, hq, A3, Xr and bg. Context fields are named the same way, for example lrComponent and a3Component. Nobody can tell from a test what is registered, looked up or asserted missing. Test messages already speak of BendHandler, PathCalculator, HitTester and similar. We want every component interface and Context field to carry a descriptive name, so the registry code and its tests read as what they mean, with behaviour unchanged.

Today ContextRegistry.createContext fills sixteen Context slots from the factory map, keyed by cryptically named interfaces. Only pathCalculator and bendHandler have readable field names, and even they are typed hq and lm. createDefaultFactories puts a DefaultBendHandler under lm and a DefaultPathCalculator under hq. The tests mirror this, so ContextRegistryTest asserts against lm.class, hq.class and A3.class. Meanwhile the expected failure messages already say "Need PathCalculator instance!" and "Need BendHandler instance!". The recorded call strings in BendableEdgeTest use names like StyleRenderer.paint. The meaning is already there; only the identifiers hide it.

I'm renaming the types to match those roles. lm becomes BendStrategy, hq becomes PathRouter, A3 becomes ElementInitializer and Xr becomes UserDataHandler, and the rest get names like LabelPainter and HitTester. The Context fields get the same kind of descriptive names. I'm keeping the existing field names pathCalculator and bendHandler and the existing error messages rather than renaming them too, so the failure text the tests pin stays identical. This is purely a rename. Lookup stays by class identity, as the lookupComponent comment says, so every put and every get must move to the new class object together. A stale key would just return null quietly.

Beyond the registry and Context, DefaultBendHandler's implements clause changes, and so do the proxy key list, anonymous implementations and StringData in BendableEdgeTest. One expected call string there, "bg.createHandle", turns into "HandleFactory.createHandle". Other callers probably still need a look. In ContextRegistryTest, the null lookup for an unregistered key now uses DefaultBendHandler.class: it is the implementation rather than the key, so it shows that identity matching rejects related classes.